In FocusChangeHandler, the default mode hands its EditText array to DateSelector.b, an unclear helper on Material's date-picker type. The wanted behaviour is plain: once none of the fields has focus, hide the soft keyboard. It should be written out clearly in the handler, without relying on that opaque call.

Right now any mode other than 0 casts the target to an EditText array and passes it, along with the view and hasFocus, to DateSelector.b. The name tells a reader nothing. It also ties a focus handler to the date-picker API for a behaviour that has nothing to do with dates. Material's date input fields behave this way: the keyboard goes away only when focus has left every field in the group. I'll write that directly. I loop over the fields, return early if any field.hasFocus(), and otherwise call ViewUtils.hideKeyboard(view, false).

I'm keeping ViewUtils rather than writing my own InputMethodManager code. That keeps the hiding the same as Material's and leaves the change small. The DateSelector import can then be dropped.

hasFocus is no longer read in this branch. The loop checks the fields' focus directly. That is probably fine, because focus has usually already moved on by the time the old view's listener fires, but I want to confirm it.

A test should check two things. Moving focus between two fields in the group must leave the keyboard up. Clearing focus from every field must hide it.